When a user registers a new account from the login screen, the app closes the register and login pages. The screen that opened login never hears that the user is now signed in, so home tabs 03 and 04 keep showing the logged-out state. The screen that opened login should be told that login succeeded, so those tabs update right away.

After a successful registration, Register03_Fragment shows the "注册成功" toast. It then uses AppManager to finish the three register activities and the login activity. Nothing sets a result on Activity_Login first. So whatever started login for a result gets the default cancel result, and home tabs 03/04 do not switch. I look up the login activity through appManager.getActivityByClass and call setResult(Activity.RESULT_OK) before the finishes. A result only counts if it is set before finish(). For the same reason, Register01_Fragment's enter button should call setResult before finish() instead of after.

Login may not be on the stack, for example if registration was reached some other way, so I guard against null. How the home screen reacts to RESULT_OK still needs a look. A Robolectric test should walk through login, the three register steps and the SMS code, then check that login finishes with RESULT_OK.